The app shell falls short on pages that show video. When a page contains a video view, the screenshot comes out blank instead of showing the page. The text dump of the view tree does not say whether a video is actually playing, so "did the video start?" cannot be answered from the shell. A local video given as a single-slash file address (file:/path) is probably treated as empty, so playback fails, while file:// addresses work. I want screenshots that show everything except the video surface, a visible marker on playing video views, and both file address forms accepted.

The media-info provider in AppShell works out a local file's size by stripping a leading "file://" and asking File for its length. A non-positive length yields null instead of a MediaInfo. A "file:/path" address keeps its prefix, so File looks for a relative path that does not exist and gets length 0. The shadow player then probably has no info for that source. Making the double slash optional in the pattern covers both forms and leaves bare paths untouched. The view dump already appends a WebView's URL and a " disabled" flag. Adding " playing" for a DlVideoTextureView whose isPlaying() is true fits that pattern, though I still need to check that isPlaying reflects the player state under Robolectric.

The screenshot measures and lays out the root, then calls root.draw onto a software Canvas. A TextureView needs hardware acceleration, and drawing one this way blanks the whole picture, not just its own area. I could write a custom draw traversal that skips texture views, but that duplicates framework drawing. A simpler route is to walk the tree, make each visible TextureView INVISIBLE, draw, and then make it VISIBLE again. INVISIBLE keeps the view's space, so layout does not change and whatever lies beneath shows through. The walk collects only views that are already VISIBLE. That way a view that was INVISIBLE or GONE before is not turned visible afterwards. The search looks at every TextureView, not just DlVideoTextureView, because any texture surface would break the draw.

For tests, a received video should open in its pay activity and reach a playing state. The video view should also fill the page, matching the content child's width and height. The file-address fix and the screenshot path are shell tooling. I will check them by hand on a video page, looking for a non-blank image and the " playing" marker in the dump.